When CommonActionBar is placed in a layout with a height of wrap_content, it stretches to fill the screen rather than staying the size of a bar. It should keep its normal compact height unless the parent gives it an exact height.

CommonActionBar is a RelativeLayout and uses the default measuring. Under a wrap_content height it gets an AT_MOST or UNSPECIFIED height spec. A RelativeLayout whose children are aligned to the parent bottom or centered vertically can resolve to the full available height. The result is that a bar placed with wrap_content fills the screen. The quickest fix is in onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of getMinimumHeight() and then call super. An exact height spec from the parent still passes through untouched. This works in every layout that uses the bar, so I do not have to edit each XML file or change how the children align.

There is a catch. If no minHeight is set, getMinimumHeight() is probably 0 and the bar would collapse, so I need to check that the bar always gets a minimum height from its XML or its styling. Children taller than the minimum will be clipped, not allowed to grow the bar. A test should check three things: under wrap_content the measured height equals the minimum height, under an exact spec it equals the given size, and the width follows the width spec as before.

The separate removal of the "no city found" toast in CityPickerActivity is not related to this bar fix.